The mock core-data server behind our view-model and repository tests only runs buses from early morning to late evening. Line 1 runs every 15 minutes from 06:00 to 23:00, and line 2 starts at 06:10. Any check or demo that falls outside those hours finds an empty network, and anything keyed to a time of day is fragile. The mock timetable should run around the clock: line 1 from 00:00 to 23:45, line 2 every 20 minutes from 00:10. Every test that depends on the schedule should then state the new times.

The timetable test assumes a day that starts at 06:00. Outbound line 1 has 69 trips, 06:00 through 23:00 at 15-minute steps. Station Road shows 06:00, 06:15, 06:30 first, Riverside Hospital is reached a quarter hour later, and findCellIndexForTime puts 08:00 at column 9. Inbound line 2 starts at 06:10 and reaches Station Road at 06:30. Those numbers only hold while the mock stops running overnight, and that gap is what I want to close.

Once the schedule is generated around the clock, line 1 has 96 trips a day, 00:00 to 23:45. At its fourth stop the first times become 00:15 and 00:30. Eight full hours of four trips come before 08:00, so 08:00 is the 33rd trip's column. Line 2 starts at 00:10 and 00:30, and Station Road sees 00:30 and 00:50 on the inbound leg. I keep the spacing and end-to-end durations as they are and move the start and the end. Extending just the evening end would still leave an empty early morning.

The change reaches beyond the timetable test. In the stop-visits tests, the first line 2 departure after eight becomes 08:10 rather than 08:30. The cancellation fixtures collapse to a single line 2 trip at 09:10, so the repository and departure view-model tests need their cancelled lists updated. There is also a collision to watch. The "unknown journey" test uses a journey id ending in 0100, and with trips now running at 01:00 that id probably names a real trip. I need an id off the 15-minute grid, such as 0107, so the 404 is still guaranteed. Other tests that hard-code journey ids or early-morning absence probably need a look too.

The tests should pin down the trip count, the first three times and the last time at the first stop. They should also cover the offset at the fourth stop, the column index for 08:00, and line 2's first inbound times. Checks that do not depend on the schedule stay as they are: line names in the column headers, the principal-stop filter dropping High Street, and the monthly PDF export link.